Under the Robolectric tests, Retrofit answers reach the screens' callbacks on a background thread instead of the main thread, as they do on a device. Screens that touch views or show toasts when an answer comes in then misbehave in tests. Answers should arrive on the main looper in tests as on a device, so that tests like the forget-password flow can check toasts, results and finishing reliably.

Today HttpClient builds its Retrofit with the base URL, the OkHttp client and ScalarsConverterFactory, and it sets no callback executor. On a device Retrofit picks up the Android platform and posts callbacks to the main thread. Under the JVM test runner it probably does not detect Android, so it runs callbacks on the OkHttp thread. Screen callbacks then touch views and toasts off the main thread, and the test's main-looper idling never sees them. The tests' await and awaitRequest helpers let the answer arrive by idling the main looper, so answers have to be queued there.

The fix I have in mind is an explicit callbackExecutor that posts each command to a Handler on Looper.getMainLooper(). That matches device behaviour and changes nothing at runtime. I'd rather do this once in the builder than change every presenter or callback. A test should then check that callback side effects only appear after the main looper idles. For example, ForgetPasswordActivity's toast and RESULT_OK only show after the answer is awaited, and the result intent carries the userName extra.